The click dispatcher that binds view clicks to screen actions has fallen out of step with the components it targets. The listing map widget is now the ad-detail map section with a standard click listener, and the checkbox-group dialog's view model and the GartaVia presenter expose different methods. The dispatcher needs to call what these components offer now, so the project builds and these taps still reach their handlers.

ClickHandler switches on an integer kind and casts target to the matching screen or widget. Several branches refer to members that the refactored components no longer offer in that form. The map branch casts to ListingViewMap from the widget package and calls onMapClick on its listener. AdMapSectionView's onMapClickListener is a View.OnClickListener, and it needs to become internal so this class can reach it. Its method is onClick, so the map still passes itself and a null listener still means the click is ignored. The import only needs to alias AdMapSectionView as ListingViewMap so the cast and local names stay as they are. The checkbox branch should call confirmSelection rather than saveGroup. Its existing order is kept: save first, then set dismissEvent. dismissEvent on CheckboxGroupViewModel is an internal getter backed by the _hasChanges flow, so setting it to true also marks changes. I should check that this is what observers expect.

Branch 11 should call hideLoading on the GartaViaFragment presenter instead of onGoToNextPage. That changes what the tap does, not just the name, so the button bound to kind 11 needs a look. The other branches stay untouched. Tests should check three things: a map click with a listener set calls onClick with the map itself, a map click with no listener does nothing, and the checkbox confirm runs confirmSelection before dismissEvent becomes true.